The follow-feed video list crashes when a video item has no favor data, or when someone taps the comment user name on an item that has no album user. Such items should show no like count and ignore the tap, without crashing.

When binding a follow item, the adapter calls videoInfo.getFavor().getTotal() to decide whether to show likeCountText and likeCountDivider. It never checks that getFavor() returns something, so an item without favor data throws. The click handler for follow_item_video_comment_user_tv has the same problem. It checks only isHide_u() and then dereferences getAlbum_user(). The existing comment admits this and relies on the view being clickable only for items that have an album user. That invariant is not enforced where the click is handled, so it is fragile.

I'll guard each dereference right where it happens. I won't try to keep the view unclickable elsewhere, because a local null check is simpler and can't drift. The comment gets updated to say that items without an album user just don't open a profile. For a missing favor, I add a null check ahead of the total > 0 test. That case then follows whatever the existing else path does for a zero total; I should confirm it hides the like count views. Tests should bind an item with null favor, and click the user name on an item with a null album user and hide_u false, asserting no crash and no PersonMainActivity launch.